SplashViewModel schedules its delayed route to the next screen through an unclear type, `ie.k_2`, using the cryptic calls `f0` and `z`. This makes the splash timing hard to read and maintain. It should use the standard RxJava API with readable operator names, and its behaviour should not change.

Today onPause sets tickCount to 0. It then builds a stream with `k_2.f0(Unit)`, applies `.z(delay(), TimeUnit.MILLISECONDS)`, and binds it with bindObservable so that routeNextScreen runs. The same opaque `k_2` type appears elsewhere in the project. Where it has been replaced, `f0` corresponds to `Observable.just`, `z` to `delay`, `B0` to `subscribe` and `g0` to `map`. So I can swap in `Observable.just(Unit).delay(delay(), TimeUnit.MILLISECONDS)` with the same meaning. I keep bindObservable as it is rather than calling subscribe directly, because it probably ties the disposable to the view model's lifecycle.

The import changes from `ie.k_2` to `io.reactivex.Observable`, and that is the only other edit this file needs. The comment notes that each onPause resets the counter and adds the subscriptions again. That behaviour stays the same, because I am only renaming API calls. A test should pin down that routeNextScreen fires once after delay() milliseconds, driven by a test scheduler, and that tickCount resets to zero on each onPause.